In UInfoApi, the constant that caps how many ids go into each batched user-info request is named as if it only applies to friends. The batching is generic, so the name misleads readers. Rename it to describe what it does. Behaviour must stay identical.

UInfoApi holds a constant set to 20, commented as the number of entries queried per page. It is named FRIEND_SIZE, but it is only used as the per-request batch limit. The do loop takes up to that many ids from idList, joins them with "-", and sends them, so 45 ids go out as 20, 20 and 5. Nothing about it is friend-specific. I'll rename it to PAGE_SIZE, which matches the existing comment, and update the loop condition and the explanatory comment that mention it. The value and the bounds check, size < PAGE_SIZE && index < idList.size(), stay as they are. This goes with similar naming cleanups elsewhere, such as avgPrice and goodsId.

The constant is private, so the rename can't affect other classes. I still need a quick search of this file for any other FRIEND_SIZE reference, or it won't compile. Existing tests, if any, should keep passing. A useful one would check that 45 ids produce three requests of sizes 20, 20 and 5, and that an exact multiple of 20 produces no trailing empty batch.